The toolkit popup windows no longer build against the reworked toolkit API: the sub-popup still reads the toolkit zone as a property, which that API probably no longer offers in that form. The sub-popup should compile again and keep placing itself exactly as it does today, for every toolkit size and docking side.

The sub-popup's rect calculation starts a Rect at the origin, sized to the popup's width and height. For a medium or big toolkit it calls updateShowRect with the root popup rect, the screenshot size, the overlap values and the toolkit zone. For a small toolkit it calls updateShowRectSmall, which needs only the root rect, the screenshot size and the zone. It then sets the animation offset from whether showRect.left falls left of rootPopupRect.left. The only thing that breaks is the read of toolKitZone as a property: the toolkit probably now exposes the zone only through a getter function. Sibling callers (lasso, default and settings popups) need the same switch, along with related accessor changes such as paintView, rootAnchor, aiSettingTriple and the font resources.

I'm calling the function at both call sites instead of adding a property back on the toolkit. That keeps one way to read the zone across all the popups. The zone values themselves should keep their meaning, both as Gravity sides and as 1, 3, 5 and 7, but that needs a look. A test should check that for each zone the small and medium or big paths produce the same showRect as before, and that the animation's x offset is set whenever the rect ends up left of the root popup.